The colour-picker router no longer builds against the colour picker library we now use, or against the navigation and listener types the rest of the app has moved to. The dialog should look and behave as it does today: no alpha, custom colours allowed, presets hidden. A picked colour must still reach the presenter, and the listener must be attached again after the dialog is recreated. Closing the picker must still lead back to the colours-and-textures screen. Without this, the colour picker screen cannot be built or opened.

Today the router builds the picker dialog from an arguments bundle. It sets id, dialog type, black as the starting colour, the library's preset array, and flags for alpha, custom and presets. It then assigns its `colorPickerListener` straight to a `listener` field on the dialog. That field is not stored in the arguments, so `updateColorPickerListener` looks the dialog up by its "color-picker" tag and assigns it again after recreation. The callback object overrides `onDismiss(dialogId)`, and `hide()` calls `navigateTo`. None of this matches the jaredrummler colorpicker API. That library attaches the listener through `setColorPickerDialogListener`, names the dismiss callback `onDialogDismissed`, and calls the preset array `MATERIAL_COLORS`. I'll import `ColorPickerDialog` and the library's `ColorPickerDialogListener` aliased as `ColorPickerCallback`, so the rest of the class can keep its current name for the callback type.

The router delegates to `NavHandler`, and that method now seems to be called `navigate`, so `hide()` has to follow. `ColorPickedListener` has become generic; the module builds it as a lambda returning `presenter.colorListener`. The constructor parameter therefore becomes `ColorPickedListener<IndexCallback>`. Picked colours still go through `get().onPageChanged(color)`. Using the lambda avoids a cycle at construction time, because the router exists before the presenter does.

Swapping the preset array is harmless for users, since presets are hidden anyway. The dismiss callback stays empty. When no dialog is found by the tag, the safe cast keeps `updateColorPickerListener` a no-op. Tests should check four things. Showing the picker attaches the listener and sets the same argument flags. `updateColorPickerListener` reattaches to an existing dialog and does nothing when there is none. A selected colour reaches the presenter's `colorListener`. `hide()` navigates to `toColorsAndTexturesFragment`.